The orders screen has two problems. The floating action button is hidden when the screen opens, and it should be visible from the start. Separately, every time the order list refreshes while it still shows a loading item, another loading scroll listener is added to the recycler and the old ones are never removed. These pile up and keep reacting to scrolls with stale item lists. Only one should be active at a time.

In the view setup, `binding!!.fab.setVisible(false, View.GONE)` makes the button start hidden, and the comment there says so. The product wants it shown at first. So I pass `true` and keep `View.GONE` as the hidden mode, because that argument probably only matters once the button is hidden again. I'll also fix the comment. Other code may still toggle the FAB later, so whether it stays visible depends on those calls, and I need to check them.

In the items callback, when the list contains `OrderListAdapter.LoadingItem`, the code removes `onScrollListener` and then adds a new `LoadingItemScrollListener` without keeping a reference to it. Each refresh that still contains a loading item leaves another listener attached, each holding its own `items` snapshot. I'll store the current one in a nullable field, remove the previous one before creating the replacement, then attach it. A nullable field fits better than `lateinit` because the loading branch may never run.

The listener is still not detached when the list stops containing the loading item. I should check whether `LoadingItemScrollListener` removes itself or whether `onScrollListener` gets added back elsewhere. A test should push two loading-state updates in a row and assert that only one loading listener is attached.